The profile screen's tests do not exercise the real path a student takes. They log in, write the profiles into offline storage by hand, and start the profile screen directly. So nothing checks that the landing actually queues the profile download, that the download stores what the screen needs, or that the drawer's profile entry opens it. A student could reach an empty profile screen and every test would still pass. The profile tests should log a real user in, let the landing's own profile download populate storage, and open Profile from the landing's drawer.

Today each test in ProfileActivityTest does three things itself. It logs in through MainLoginActivity via TestSupport.logIn. It looks up user 5001 in the stub store and calls ProfileStorage.saveProfilesJson with stubserver.ProfileHandler.child(me) wrapped in a JSON array. Then it builds ProfileActivity from a bare Intent. The comment on the first test says these are the profiles ProfileDownloadWorker stores, so the tests are copying the worker's output rather than running the worker. That is the gap. If the landing never queues the profile download, or the worker writes something different, the profile screen breaks and these tests stay green. The landing side is part of the fix too. CoursesFragment will schedule the profile-only download through DownloadScheduler.scheduleProfileDownload next to the bg-music check, so that the profiles exist once the landing has loaded subjects.

I want one shared entry point, openMyProfile(user, password), that walks the real route. It will log in, reach the landing, drive subjects loading, run the queued profile worker, and open Profile through the drawer. To reach the landing I reuse LandingTabActivityTest.openLanding. That needs an overload taking credentials, which in turn passes them to an overload of TestSupport.logIn. The existing no-argument openLanding keeps logging asha in. Calling LandingTabActivityTest.subjects(landing) is probably what makes CoursesFragment reach the point where it schedules the download.

The awkward part is WorkManager. Its network and battery constraints never hold under Robolectric, so the queued request would never run by itself. I could stub WorkManager out, or go on writing storage by hand, but either one loses the point. Instead I look up the WorkSpec queued for ProfileDownloadWorker, using the helpers BgMusicWorkerTest already has (queued and parameters). I construct the worker with that spec's parameters and call doWork directly, as WorkManager would. I record a timestamp before opening the landing and pass it as `since`, so I only pick up work queued during this test and not leftovers from an earlier one. Reusing the bg-music test's helpers keeps one way of finding and running queued work across the suite.

doWork may hand off rather than finish everything inline. Once the profiles are stored, the worker starts a service for the help videos. So I wait with TestSupport.waitFor until the application's shadow reports a started service before touching the drawer. That tells me storage has been written.

Opening Profile goes through the NavigationView with id nav_view by performing the nav_profile menu action. I then take the landing's next started activity and assert that its component is ProfileActivity before building it from that same Intent. The screen therefore receives whatever extras the drawer really supplies, not a bare Intent I constructed. The three tests (email saving, gallery photo upload, and school search) then all call openMyProfile("9812345678", "asha123") in place of the manual setup. The imports for MainLoginActivity and ProfileStorage go, and those for Application, WorkSpec, NavigationView, the landing classes and the worker come in.

What the tests must pin down: the name shown in user_name ("Asha Gurung") now comes from profiles the real worker downloaded. The drawer's profile entry starts ProfileActivity. The existing edit flows still work on a screen reached this way. If the landing stops queuing the profile download, the lookup of the queued WorkSpec should fail rather than silently pass. That is worth checking in how BgMusicWorkerTest.queued behaves when nothing matches.